The cache tests in FullTankJobsTest are flaky. After storeData, each test sleeps a fixed 300 ms and then asks the cache once, even though the store runs on its own thread and may not have written its file yet. On a slow machine the read misses, and the test fails even though the cache works. The tests should wait for the stored entry to actually appear, up to the existing time limit, and not rely on a guessed delay. They should also keep checking that a different item, or the request that stored the data, gets nothing back.

Today the cached helper calls manager.getData once with a callback that sets an AtomicReference. It then loops for up to millis, sleeping 10 ms and idling the main looper, until the reference is filled. That loop waits only for the callback of that one read. If the read happens before the store thread has written its file, the callback probably answers with nothing. The loop then spins until the deadline and returns null, and the fixed Thread.sleep(300) before it only narrows the window. The real cause is that a single read is a single sample of a state that is still changing.

I'll make the helper ask again. I'll keep the callback in a local variable and issue getData on every tenth turn of the 10 ms loop, so roughly every 100 ms, starting at turn zero. I'll keep idling the main looper so that any callback delivered there actually runs. I'll also measure the deadline with System.nanoTime instead of currentTimeMillis, so it is immune to wall-clock jumps. Re-asking this way makes the 300 ms sleeps pointless, so I'll drop them. Whole-test retries would be a worse fix because they only hide the race.

One edge case needs care. A null-expecting call now keeps polling for its whole 2000 ms. That is fine for the other-item check in the first test. In the second test, though, asserting null for request 5 first could pass only because the store hasn't landed yet, which proves nothing. I'll reorder it: read with request 6 first, which waits until the entry is really written, and only then assert that request 5, the one that stored it, still reads nothing. The tests should pin down exactly that ordering, plus the match across the differing _t parameter in the first test.